EventHolder carries a type parameter that adds nothing. Every pipeline stage has to spell out EventHolder<ViewEvent>, EventHolder<ModalEvent> and so on. Callers wrap events through a free function. Make the event holder non-generic, and let events be wrapped fluently, so that stream signatures across features are simpler and consistent.

Today AppBarStreamFactory is a function type from Observable<ViewEvent> to Observable<EventHolder<ViewEvent>>. Its invoke repeats that signature. The handlers it feeds, such as AppBarEventHandler, return EventHolder<ViewEvent> via wrapEvent(b1). The parameter only echoes the input event type and probably constrains nothing downstream. It just forces every reducer and factory to carry it, as OutstandingInvoicesEventReducer does with ModalEvent.

EventHolder itself is becoming non-generic, and wrapEvent is becoming an extension on the event. So this factory's supertype and invoke return type both need to become Observable<EventHolder>. The pairing logic with withLatestFrom stays as it is. Every other producer and consumer of EventHolder across the project has to move too. That includes the other reducers and whatever subscribes to these streams, which I still need to check for code that reads a typed event back out. A compile pass is the main check. A test should confirm that each handled app bar event is still emitted wrapped, unchanged, after its side effect.